The template screens do not work with the current template selection row. The row cannot be inflated from a layout file the way Android inflates views. It also no longer matches the reworked configuration value type, which is no longer generic and exposes its value under a different name. Finally, the template list's holder has no way to hand the row the values it keeps. Choosing or creating a template should show each template's summary and its first few values correctly.

Right now `TemplateSelectionView` declares a plain Kotlin constructor with default arguments. Kotlin emits only the full three-argument signature for that. LayoutInflater looks up the `(Context, AttributeSet)` constructor reflectively, so any XML use of this row fails at inflation. Adding `@JvmOverloads` generates the missing overloads. That is simpler than writing secondary constructors by hand. The configuration value type probably changed elsewhere: it is now plain `ConfigurationValue` rather than `ConfigurationValue<*>`, and its payload is `value` rather than `currentValue`. So `presentValues` needs a new parameter type, and the enum and boolean branches need to read `value`. I also switch `layoutInflater(context)` to the `context.layoutInflater` form. I should check that this extension exists on Context in the project.

The template list's holder probably only has an untyped list to pass. I'll add a small `setValues(List<*>?)` that keeps the `ConfigurationValue` elements and forwards them to `presentValues`. This keeps the existing rules: null hides the values label, while an empty list keeps it visible with empty text. Anything of another type is silently dropped, which means a list with no matching elements behaves like an empty list, not like null. A test should drive the select and create template fragments, which the configuration screen test now imports. It should confirm that the row inflates, and that the values label shows at most four lines, with the enable/disable strings for booleans.